On the VIP purchase screen, a failure to load the VIP tier list or the payment methods gives the user no feedback, and an empty tier list can crash the screen. Failures should show a visible message, and an empty list should be handled without crashing.

Right now the `onError` callbacks for both `PayOrderApi.getVipList()` and `PayOrderApi.getPaymentType()` are empty. When either request fails, the screen just stays blank or incomplete and the user has no clue why. The success path for the tier list also has a problem. It appends `t.getData()` to `entries` and then calls `entries.get(0).getId()` to load group members for the first tier. If the server sends back an empty list, and `entries` had nothing in it before, that call throws an out-of-bounds exception.

For the errors, I'll show `error.getDisplayMessage()` through `ToastUtils.showToastCenter`. That keeps the message consistent with what the API layer already prepares. I'll put the `loadGroupMembers` call behind a check that `entries` is not empty, instead of wrapping it in a try/catch. An empty tier list is a normal state, not an exception. Tests should cover an empty tier response (no crash, no member load), a failing tier request, and a failing payment-type request (both should toast the display message).